The thumbnail item view holder refers to its reactive types only through short, unclear names (`ch.c_2`, `dk.b_2`). Readers cannot tell what the change stream or the subscription holder is. Each should be referred to by its real library type so the code is readable and consistent with the rest of the app.

Right now `ThumbnailItemSummaryViewHolder` imports `ch.c_2` and `dk.b_2`. Its constructor takes a `c_2<Integer>` called `changeSubject` and subscribes to it with `d0(this::onChanged)`. The resulting subscription goes into a `b_2`. The names say nothing. Other code, such as `PlaybackViewModel` and the item detail presenters, uses `c_2` via `u0()` and `accept`, and `b_2` via `b(...)`. That usage matches RxRelay's `PublishRelay` and RxJava's `CompositeDisposable`. The same rename is being made in those classes, so I'm doing it here too.

I'll swap only the imports and the declared types. The `b(...)` and `d0(...)` calls stay as they are, because those method names are what the types expose now and renaming them is a separate step. The constructor signature changes, so every caller that builds this view holder (probably an adapter) needs a look. They must pass the relay type, which matches the presenter side. Nothing changes at runtime, so compiling against the callers is the main check. A test could confirm that emitting on the relay still reaches `onChanged`.